The setup wizard's step screens pass bare numbers to the navigation activity: 7 for create item, 6 for the items step, 3 for bins, and so on. They also ask for the camera with the literal 1001 and match that literal again in their permission callbacks. The navigation activity already gives these values names, but it keeps those names to itself, so each screen repeats the raw numbers. A renumbered step, or a camera code changed in one place only, would quietly send the user to the wrong screen or drop the scan. The step screens should use one shared source for these values, and the wizard should behave exactly as it does today.

In the create item screen, the back key on key-up calls handleActivityBack(7) and consumes the event. The camera request in onClick passes 1001, and onRequestPermissionsResult matches case 1001 before it starts the scan. After addInventory succeeds (a status from 200 up to but not including 300), it calls showFragmentActivity(6). The navigation activity already declares STEP_CREATE_ITEM = 7, STEP_ITEMS = 6 and REQUEST_CAMERA_PERMISSION = 1001, but they are private, so the screens copy the numbers. Those copies are the real risk: nothing ties them to the constants.

The smallest fix is to make the step constants and the camera request code public in SWNavigationActivity and reference them from each screen. I considered a separate constants class or an enum for the steps, but the values already live next to handleActivityBack and showFragmentActivity, which consume them. An enum would mean changing those method signatures and every caller, and that is more than this cleanup needs. STEP_ITEM_LIST can stay private, since no screen passes 8; the comment there says the item list reports 7. The scan result is already matched with IntentIntegrator.REQUEST_CODE here. The bins screen still has a hard-coded 49374 in onActivityResult, and I'll switch it to IntentIntegrator.REQUEST_CODE at the same time, because that is the library's scan request code.

Switch cases need compile-time constants. A public static final int initialised with a literal qualifies, so writing case SWNavigationActivity.REQUEST_CAMERA_PERMISSION is legal. The comments that mention 1001, "screen 6" and the request codes should name the constants instead, so they don't go stale. The same swap applies to the bins, items, data, item tracking and UOM screens: each passes its own step constant to handleActivityBack, and bins and items also use the camera constant in both the request and the callback. The other screens are worth a search for leftover literals passed to handleActivityBack or showFragmentActivity, and for a remaining 1001.

Behaviour must not change, because every constant equals the literal it replaces. A test should confirm that the back key on create item still returns to the same step, that granting the camera after a denial-free prompt still starts the scan on the create item, bins and items screens, and that a successful inventory post still lands on the items step. A grant array that is empty or not granted must still skip the scan.